Several activities store their ProgressDialogAction in a field named lifecycleProvider. This includes the order submission screen, the logistics selection screen, the brand list screens and the new product screen. The name is misleading. The object does not tie anything to the activity lifecycle. It is the action that shows the loading dialog when a request is subscribed to, and the same object is handed to DialogSubscriber. Anyone reading the Rx chains could reasonably assume lifecycle-bound unsubscription is happening. The field should be renamed across these activities so it says what it actually is. Behaviour must stay exactly the same.

In OrderSubmitActivity the ProgressDialogAction is created once in setup from the activity context and kept in a field. The field is used in three places: loadDefaultAddress, the submitOrder call, and fetchAlipayUrl. Each one passes it to doOnSubscribe and again as the first argument to a DialogSubscriber. So the object acts as the subscribe-time hook that shows the progress dialog. The subscriber probably uses it to dismiss the dialog when the request finishes. Unsubscription is handled separately, through the Subscription objects the code collects.

The only problem is the field name. lifecycleProvider suggests an RxLifecycle-style provider, and the code does not work that way. I'm renaming it to loadingAction, which describes its role and matches how it is used. I'm not renaming the ProgressDialogAction type or the DialogSubscriber constructor parameter. That would reach into shared classes and possibly other callers for no real gain. The field is private, so the rename stays inside each class.

The same field name and pattern appear in OrderSelectLogisticsActivity, AllBrandActivity, NewProductActivity, BuyBrandActivity and probably a few more activities. I'll rename all of them together so the codebase stays consistent. AllBrandActivity has a comment that mentions the field by name, in the branch where only the first-page request calls doOnSubscribe. That comment needs updating too, or it will point at a name that no longer exists. Once I'm done I'll search the project for any remaining lifecycleProvider references, including in comments. I'll also check that no reflection or ButterKnife binding depends on the field name. It isn't annotated, so that seems unlikely.

Since this is a pure rename, the compiler is the main safeguard. A test could still confirm that behaviour is unchanged. Triggering loadDefaultAddress, submitting an order, or requesting the Alipay URL should still show the progress dialog on subscribe and clear it when the request completes or fails. In AllBrandActivity, the difference between first-page and load-more requests should remain: the first page shows the dialog, and a scroll-triggered page does not call doOnSubscribe.